The weight data handler sets its device type to a bare 0, so it is unclear what kind of device it stands for and it can drift from the library's shared device-type definitions. It should state its device type through the shared name so the meaning is obvious and stays consistent.

Right now the constructor of WeightDataHandle passes the message callback to the parent and then assigns deviceType the literal 0. Nothing at that spot says which device 0 means. If the shared values in BluetoothUtil ever change, this handler silently keeps the old number. The rest of the project is moving in the same direction, swapping raw ages, log modes and chart ranges for named values. So I want this handler to refer to BluetoothUtil.DEVICETYPE_TIZHICHENG, which is probably the body-fat scale type, and add the import for it.

This only holds if that constant really equals 0 today. I still need to check that before relying on it, or the handler's behaviour changes under a tidy-up. A simple test should pin it down: it builds a WeightDataHandle with a stub callback and asserts that deviceType matches the constant. It is also worth a look at whether other handlers assign deviceType the same raw way.